The attestation manager no longer compiles against the licensing API client. Its calls to attest a key, attest with an integrity token and refresh a license use argument names the client does not accept. The build should pass again, and these flows should run end to end.

Today AttestationManager calls LicensingApiClient with named arguments: integrityToken, certificateChain and licenseToken. The client's refreshLicense takes currentLicenseJwt, and the key-attestation path takes attestationCertChain. The integrity-token call probably expects piToken, which I still need to check against its signature. Kotlin rejects named arguments that don't match, so I rename them at the call sites and change no behaviour. I could rename the client's parameters back instead. But the client is also being aligned with the request field names, such as attestationCertChain, license and keyId, so the caller should follow the client.

The client's refreshLicense now takes a nullable currentLicenseJwt. That probably matches getLicenseToken() returning String?. So when there is no stored license, the refresh call passes null instead of failing to compile, and no forced unwrap is needed. I should check that passing null matches what the refresh endpoint expects. A test should pin down that each request serializes under the renamed JSON keys, and that refresh still builds a request when no license token is stored.